During a firmware upgrade that is relayed through a gateway, any packet that has to be resent goes out over the direct device connection instead of through the gateway. The target device probably never receives these resends, so a gateway upgrade can stall or fail. Each resend should go out the same way the original packet did.

In FirmwareUpgrader's reply handling there are three places that resend the current buffer. The first is when the reported index is out of range, below zero or above totalPackets - 1. The second is when the previous packet's reply has a nonzero retBit. The third is when the device reports an older packet. All three call ConnectionManager.getInstance().sendBytesLegacy(buffer.array(), null) unconditionally. The class already has viaGateway and gateway, and I take those to mean that normal sends can go through InfrareCenter.sendRaw. I still need to confirm that sendNextPacket uses that path. If it does, a gateway-mode upgrade sends its resends down the wrong channel.

Fixing each of the three call sites separately would duplicate the branch, so I'll add one private resend helper. It will choose InfrareCenter.getInstance().sendRaw(gateway, buffer.array()) when viaGateway is set and keep the legacy call otherwise. Direct mode behaves exactly as it does now. Tests should cover gateway mode with each of the three conditions: out-of-range index, nonzero retBit, and a stale index. In each case the resend should go through sendRaw with the unflipped buffer, and direct mode should still use sendBytesLegacy.